Searching OpenSubtitles from the player gives poor results for TV episodes. The search uses only the item's title, so an episode returns subtitles for the whole show, or the wrong episode. For an episode, the search should name the exact season and episode so the right file comes up first. Films and other items without a season and episode should search as they do today.

Separately, the player screen's view model has fallen out of step with the classes it depends on. These are the watch-progress store, the locale matcher, the playlist state, the live pane controller and the player wrapper's listener. It no longer lines up with them and needs to be brought back in line. When playback is handed back to the live pane, the pane should record the stream URL that is being played.

The view model still talks to its collaborators through names that they no longer expose. Resume lookup and progress saving read the saved entries through `store.storage.entries` and write with `saveProgress`. The active playlist is read through `store.playlists.repository.state` and cast to `q6.h0_2`. Preferred audio and subtitle tracks are matched with `LocaleMatcher.ALIASES` and `LocaleMatcher.findMatch`. The URL resolver comes from `UrlResolver.instance`, and the subtitle file parser is read through `SubtitleFileParser.PATTERN`. The pane handover resets `resumePositionMs`, sets `noCatchup` and writes the item id into `selectedId`. It then sets a `LivePaneStatus`. All of these have to point at what those classes now offer.

Most of this is a straight rename with the logic left alone. The progress map is still read through a `q6.h0_2` cast and looked up by item id. The locale matching still passes the track names, the preference tag and its display language, and still takes the returned index into the option list. The entry passed to the store is still the same `WatchProgress` of position, resolved duration, current time, item and playlist id. The playlist state is the exception: it now exposes its state directly, so the cast goes away and I call `getValue()` on it. The resolver and parser are now lazily created, so I read their delegates. In the parser branch the local becomes a `kotlin.Lazy`, and it is probably unused beyond that assignment, which is worth a glance.

The handover to the live pane needs real thought and not just renaming. The pane's status type is now the shared `app.ui.PlayerState`, so the Failed/Playing choice carries over unchanged. The pane no longer tracks a selected id; it tracks the URL it is playing. So I write `handoverItem.streamUrl` into `currentUrl` in place of the item id. That is safe because the early return already covers a null `streamUrl`. The flag that was `noCatchup` is now `prepared`. I keep the same expression, `altStreamUrl == null`, but I still need to check in the pane that the new flag means what that expression gives. The reset of the last position stays before the early-return check, as the comment says.

The event wiring has to agree across three places. The player wrapper's `listener` becomes a plain `Function1`, and dispatch calls `invoke`. `ActionAdapter` already implements `Function1`, so assigning it needs no cast. Its cases 4 and 5 now forward to `PlayerController.onPlayerEvent`. The name and descriptor strings passed to the adapter still say `onEvent`. They look like descriptive metadata only, but I should confirm nothing reflects on them.

For the subtitle search, the fetcher builds a query from the item. If season or episode is null it uses the bare name. Otherwise it appends " S" and "E" with each number padded to two digits. The padding only adds digits, so season 1, episode 2 gives S01E02 and a three-digit episode stays at three digits. An item with only one of the two values falls back to the bare name, which seems right. Doing this in the fetcher is better than changing the search service, because the service then stays a plain text search.

Tests should pin down the query string for a film, for an episode like S01E02, and for one field missing. Resume should start from the stored position for a non-live item when the behaviour is not NEVER. Saving should record the active playlist's id, or null when none is active. The pane handover should set `currentUrl` to the stream URL and the Failed or Playing state, and a null stream URL should release the pane. Preferred audio and subtitle languages should still select the matching track.